The dependency-definition lambdas, such as OpkeyEmitter, are typed as if they receive a FenceUpdateRequest.Builder and a FenceQueryResult. The DI container actually calls them with its own scope and definition-parameter objects. Because of this mismatch, the casts in invoke fail at runtime, and resolving SharedComponent goes through an unclear method named GradientDnsDTO instead of the container's lookup. Each definition should accept what the container really passes and resolve its dependency through the container's normal typed retrieval, so that ComponentWrapper and its siblings can be constructed.

Today invoke casts its two arguments to FenceUpdateRequest.Builder and FenceQueryResult before calling createOpkey. createOpkey then calls GradientDnsDTO on the builder, passing a Kotlin class, a null DefinitionQualifier and a null untyped Function0, and casts the result to SharedComponent. The arity-2 function shape, with a null qualifier and a null parameters provider, matches a Koin definition lambda. Koin invokes such a lambda with a Scope and DefinitionParameters, so the current casts would probably throw ClassCastException as soon as the definition is resolved.

I will retype invoke's casts and createOpkey's signature to Scope and DefinitionParameters, importing both from org.koin.core. The lookup becomes builder.get<SharedComponent> with the same KClass, qualifier and parameters arguments. The parameters provider becomes Function0<DefinitionParameters>? so that it fits get's signature. I am keeping the existing parameter names and the DefinitionQualifier type for now to keep the change narrow. One thing still needs a look: whether DefinitionQualifier is assignable to Koin's Qualifier, as the sibling MobileOperatorFenceInvoker now declares. If it is not, it should switch to Qualifier too. The counter arithmetic and the checkNotNullParameter calls stay as they are. The same retyping goes into the sibling invokers and handlers, which share the pattern.

A test should start a Koin module that registers SharedComponent and defines ComponentWrapper through OpkeyEmitter. It should then resolve ComponentWrapper and assert that it wraps the registered SharedComponent instance. That pins down both that the casts accept real Scope and DefinitionParameters arguments and that the lookup uses the container's get.